The XML handlers in the deployer all build a StringBuffer copy of m_data that nothing ever reads. Some of them also import the deprecated StringBufferInputStream, which nothing uses. The parse setup should be cleaned up in every handler so it is easy to read. Parsing behaviour must stay exactly as it is.

In APGXMLHandler, the parse step creates a StringBuffer named strbuf from m_data and then never uses it. The InputSource it actually parses wraps a fresh StringReader over m_data. The variable holding that InputSource is called sbis, which is unclear and hints at a buffer-based stream that no longer exists. The same leftover appears in ACLXMLHandler, AccessProfileXMLHandler, RealmXMLHandler, UserXMLHandler, DeleteXMLHandler, IDMTimeXMLHandler, LADConfigurationHandler and LocationXMLHandler, where the buffer is named strbuf, sbuffer or tmp. IDMTimeXMLHandler, LADConfigurationHandler and LocationXMLHandler also carry an unused import of java.io.StringBufferInputStream.

I'll drop the dead buffer and that import, and rename sbis to source, applying the same edit in every handler. A shared helper would remove more duplication, but it would mean touching each class's structure and exception flow, which is more than a cleanup needs. The parser features, the handlers and the reader over m_data stay the same, so parsing should behave identically. A test only needs to confirm that each handler still parses valid input and returns false on malformed XML, as it does now.